On the red packet detail screen, the page sometimes never renders and the loading dialog stays open. This happens when one of the responses (red detail, nearby recommendation, or coupon list) comes back empty. Every response should let the page finish building, using empty defaults where data is missing. Separately, the navigation-bar observer stays registered after the screen is destroyed and should be released with it.

Right now each callback (getRedDetail, the recommendation callback, and the coupon callback) sets its arrival flag, such as isRedDetail or isNear. It calls setData only when the payload is non-null. setData probably waits until all flags are set before building the page and closing the dialog. So when the last response to arrive is null, the flags are all true but nobody calls setData, and the screen hangs. The fix is to call setData unconditionally after setting the flag. I keep the null guard only around the field assignment, so mRedStateDealerInfo and mRecommendInfo keep their default objects. couponList already tolerates a null getResults. I need to check that setData handles those defaults without crashing.

In onDestroy, ImmersionBar is released but mNavigationStatusObserver is never unregistered. I unregister it under the same OSUtils.isEMUI3_1() condition that presumably guards its registration, so I don't unregister something that was never registered. A test should deliver a null response last and assert that the page builds and the dialog closes.